Three notification methods on ListenerHub have names that don't match when they fire: notifyMessage fires on a join failure, notifyReset after a room is joined, and notifyResult when an outgoing message is sent. Callers and tests are hard to read as a result. Rename them so each name states the event it reports.

Each of these three methods dispatches to the listeners registered for a groupId. The call sites in ChatManager show what each one really means. The path that continues past the early return calls notifyMessage with the message and a MessageException, which means a join or request failed. onRoomJoined calls notifyReset, which means the room connected. The send path sets type and code and then calls notifyResult just before writing to the socket, which means the message was sent. I'm renaming the three to notifyJoinFailed, notifyConnected and notifyMessageSent and leaving their signatures and dispatch bodies alone. That keeps behaviour identical.

Every caller has to move with the rename: the three ChatManager sites and ListenerHubTest. Other code that calls these methods probably exists and still needs a grep. The existing test should keep pinning per-group routing. It checks that group 8 records "result:mine", "error:closed" and "connected" in that order, and that group 7 gets nothing once its listeners are removed.